The ClassLoader_UnsafeClassDefinition monitor crashes with a NullPointerException when a class is defined with a null name, which the API allows when the name is unknown. It should treat a null name as no violation and return false instead of throwing into user code.

Today the event handler sets RVM_lastevent to 0 and then calls name.startsWith("java.") with no guard. A null name therefore throws NullPointerException before anything is logged, and its own comment says so. Passing null as the name is legitimate for defineClass when the name is not known, so a monitor that throws there breaks a correct program. A null name cannot be in the java.* namespace, so the right answer is simply "no violation". I add a null check ahead of the prefix test rather than catching the exception. That keeps the assignment to RVM_lastevent before the check, so a null-name call still records the last event just as passing calls do. I also update the comment to describe null as allowed.

The sibling null-key monitors get a related fix, wrapping their containsKey(null) and containsValue(null) queries in try/catch for maps that refuse null. The remaining monitors probably need a look for similar unguarded calls. Tests should pin down three cases. A null name returns false, does not throw and logs nothing. "com.example.Foo" and "javax.Foo" still return false. "java.Foo" still logs the critical violation.